The wallet and delivery-address tests in the property test suite open WalletActivity and AddressManageActivity directly by class. They never go through the path a real user takes, which is logging in and picking the entry from the main screen's side drawer. A broken or miswired drawer entry would therefore go unnoticed. These two tests should reach their screens the way users do, from the drawer after signing in. The checks on balance, top-up, records and address editing should stay as they are.

Today the helper `at(screen)` signs in, stores any extra prefs, records how many toasts were seen, and then always calls `phone.open(screen.getName())`. The wallet and address tests pass `WalletActivity.class` and `AddressManageActivity.class` to it, so they land on those activities with no connection to how the app actually gets there. Some other test suites are moving the same way, toward real navigation. The parking test now taps `smart_parking` and `mycar` from the property tab. The gateway test signs in and taps the device by name. I'll follow that approach here.

The smallest change is to let `at` accept null. In that case it returns the phone as it stands after login, without opening anything, and the login has already put us on the main screen. On top of that I'll add a small helper that calls `at(null)`, taps `mBackhome` to open the drawer, then taps the named entry. The two tests call it with `rl_wallet` and `rl_address`. After that, the two activity imports have no users and go away. I'm keeping `at` rather than writing a separate login path so the toast counter and pref seeding behave identically for both routes. I still need to confirm that the login lands on the screen that owns `mBackhome` and that the drawer rows use those ids.

The assertions stay the same. The wallet test still expects "128.50" and the top-up label after tapping `tv_100`. The address test still expects "天府大道100号" in the list and in the editor. Together these pin down that each drawer entry leads to the right screen with the right data.